The view-bounds pipeline in AbstractPanelPresenter converts its scheduled observable into a flowable through an opaque call, `f(bvjq.LATEST)`. Anyone reading it has to guess that this means "convert to a flowable and keep only the latest item under backpressure". The call should read plainly as that intent, with behaviour unchanged, so the bounds code is easier to maintain.

In both places where the presenter observes a view's bounds, it wraps the bounds source in bvyp and schedules it through bwcj. It then calls `f` with `bvjq.LATEST` to get an Observable2 that feeds the anchor rect subject or the height pushes. The conversion is probably observable-to-flowable with a latest-only backpressure strategy, but nothing at the call site says so. I want the call named `toFlowable` and the strategy enum named `BackpressureMode`, so each bounds site states what it does.

These renames touch the declaring types, which are in other files. The method on the bvkf type and the bvjq enum have to be renamed there, and every other caller has to be updated too; I still need to look for those callers across the project. I keep the LATEST constant as it is, and the data flow does not change. Behaviour stays identical, so compiling cleanly and having existing bounds-update tests still pass is enough: the anchor rect should get the latest bounds, and pushed heights should still include the dimension-pixel extra.